The banner preload callback still depends on the old types: the shared response cache and its entries, the old callback interface, the banner config, and the old homes of the ad id and banner view classes. The rest of the banner and ad code has moved to a consolidated set of types, so this class no longer fits with the code around it. It should use the current types and keep its behaviour. That means the same sampling between cached and direct loading, one lazily created shared cache, and one fetch per key. The cache key should now be the ad id plus the config's analytics string.

Right now PreloadCallback implements the old Callback interface and switches on mode. In the loading branch it rolls Math.random() against the remote "nbp" setting, which defaults to 0.05, to decide whether to go through the shared cache. On the cache path it reads the ad id's value, creating ResponseCache.instance with a capacity of 8 the first time. It then builds a BannerResultHandler and looks up a CacheEntry under a CacheKey of the ad id value and config.format. A hit is used only while expiresAt is strictly greater than elapsedRealtime. Otherwise the handler joins the waiting list and a CacheLoadTask is started unless a load for that key is already running. The other branches build a BannerFactory directly, or take the AdSizeClassifier they are given. Each of them then attaches the view, logs the impression and sets visibility from whether adSizeProvider is null.

The problem is that the types around this class have moved. The cache is now a class in app.cache with a static instance and two HashMaps, entries and waiting. AdId lives in app.api and BannerView in app.banner. BannerResultHandler now implements ResultCallback and takes an InterstitialConfig. The mediation adapter builds a BannerController from an InterstitialConfig, so bannerController.config is probably that type now. BannerClickListener reads customAnalytics from owner.config. It also looks like the config no longer carries the format field that the key used, so the key's second part becomes config.customAnalytics. In practice, banners now share a cached ad list only when both their ad id and their analytics string match.

I'm updating this class to the new types instead of keeping the old names as thin aliases or adapters next to the new ones. Aliases would leave two cache singletons and two callback interfaces that could drift apart. Worse, two separate caches would break the promise that one cache is shared by every banner. The cached entry type now exposes expiryTime and options, and the fetch task is started with execute. I'm carrying the lookup logic over as it is, just against those names.

Some edge cases need care. The expiry check has to stay a strict greater-than, so an entry that expires exactly now is treated as expired and loaded again, as the comment says. A null AdId must still give a null key value and not throw. The cache must still be created lazily, with capacity 8, on first use. The already-loading check has to keep attaching new handlers to an existing load and must not start a second fetch. In the default branch, a null AdSizeClassifier still falls back to a fresh BannerFactory built from the host view's context, so that path always ends visible.

Other code has to change along with this. The local config variables in every branch become InterstitialConfig. BannerFactory's constructor and BannerController.config need checking against that type. I still need to confirm that CacheKey accepts a String as its second argument and that the fetch task's constructor takes the new cache. I also need to find any remaining users of the old cache, callback and config classes.

A test should pin down these behaviours:
- A cache hit with expiryTime after now hands the stored options to the result handler straight away, with no fetch.
- An entry whose expiryTime equals now triggers a reload.
- Two callbacks for the same key start only one fetch.
- Keys that differ only in customAnalytics don't share an entry.
- The non-cache and null-result paths still set visibility from adSizeProvider.